Jianjian villagers spawned beside controlled Illusioners misbehave in two ways. An Illusioner can roll its 35% chance again every time it joins a level: when its chunk is reloaded after a restart, or when it moves through a portal. Repeated reloads keep adding villagers. The villager's surface height is also taken from the wrong column at negative coordinates, so it can end up a block off. Each Illusioner should roll only once, and each villager should stand on the ground at its own position.

The join handler in ZaldeToJianjianSpawn only skips client levels, so every EntityJoinLevelEvent for a ControlledIllusioner rolls again. That includes chunk loads and joins into another level. It also casts x and z to int before querying the MOTION_BLOCKING heightmap. That truncates toward zero, so for negative non-integer coordinates it reads the neighbouring column. The jianjian test never catches this because its ground is a flat stone layer at y=4, so every column has the same height and a villager at y=5 always passes. I plan to skip events where loadedFromDisk() is true and to record a "PamaJianjianRolled" flag in the Illusioner's persistent data. Each covers a case the other misses. A portal move is a fresh join, not a disk load, so only the flag stops it. The disk check also covers Illusioners saved before the flag existed. The heightmap lookup should use Math.floor on both coordinates.

In the test I lay a checkerboard of extra stone at y=5 on columns where x+z is odd. An off-by-one column then flips the parity, and the expected Y becomes 5 plus that parity, computed from the floored position. I keep the ring bounds (10 to 30) and the count window (above 20, below 50). Each of the 100 Illusioners is also passed to a second level through addFromDisk and to a third level through m_7967_ after it has already joined the first. Neither of those levels may contain any JianjianVillager.